Refreshing the workspace header in fragments built on WithWorkspaceFragment has side effects it should not have. Looking up the workspace title and icon views also fires start and stop hooks, in an order that depends on which view is looked up last. Applying a view flow resets the shared application context helper every time. The header and badge should update without touching any other state, and a view flow should only record and apply itself. Separately, helper code in the same module that works with these fragments cannot reach the shared view-flow, joined-channel and joined-project view models.

Right now, every lookup of the workspace header views goes through a chained call on fn. In the badge observer, the icon is found through fn.onStart().run. In the header setup, the title is found through fn.onStop().run and the icon through fn.onStart().run. The layout container, by contrast, goes through plain fn.run. Whatever onStart() and onStop() do on fn, they are probably lifecycle-style hooks, and a view lookup is the wrong place to fire them. Each header refresh ends up calling stop and then start as a side effect, and each badge update calls start. Any state those hooks control flips back and forth, and it rests on whichever lookup ran last. I want every lookup to use fn.run directly, the same way the container lookup already does, so that finding a view stays a pure read.

applyViewFlow also calls SwitApplication.appContextHelper.reset() before it stores the entity. Resetting app-wide state on each view-flow emission is far broader than this fragment's job, and it can wipe context that other screens still depend on. I'll drop that call, together with the SwitApplication import, which nothing else here uses. I still need to check whether any code relied on that reset happening at this moment. If so, it should reset the helper itself at its own well-defined point. The rule in the comment stays as it is: viewFlowEntity must be assigned before joinSocket(), because the payload builders return null until it is set.

viewFlowViewModel, joinedChannelViewModel and joinedProjectViewModel are protected today, so only subclasses can see them. Module-level collaborators need them too, much like ShareMessageFragment is opening its own view models to internal. Making them internal widens access only within the module. It is a small change, and it beats passing the models around by hand. workspaceViewModel stays private.

Edge cases: the empty-wsID branch must still clear the title and arrow and skip the click listener and badge load, since those lookups now simply avoid the hooks. A null view still bails out early. Tests should check three things. First, rendering the header and updating the badge never call onStart or onStop on fn. Second, applyViewFlow no longer resets appContextHelper. Third, viewFlowEntity is still set before joinSocket runs.